The discussion UI code uses local and parameter names that mislead readers. In DiscussionControl, the constructor calls its dynamic space adapter "discussionPane". A folder is called "pr", and a loop variable over discussion items is called "calmObj". In the properties page, a string built from folder paths is named "folder" while the loop folder is "folder2". I want names that match what each value holds, so the code reads correctly, with no change in behaviour.

The constructor of DiscussionControl takes an IDynamicSpaceAdapter but names it discussionPane, then assigns it to dsAdapter. Readers will think it is a pane widget. In the open-action handler, the first folder from bo.getFolders() lands in a variable called pr, which says nothing. In openDiscussion, each object from getObjectsByRelation("DiscussionItems", "items") is called calmObj, and it is unclear what that name means. I'll rename these to dynamicSpaceAdapter, folder and itemObject. Each is local or a parameter, so only the uses inside the same block change. Callers pass the constructor argument by position, so the signature stays compatible.

The same naming issue appears in DiscussionPropertiesPage. There the accumulated location string is called folder and the loop variable is folder2. I'll rename the string to location and the loop variable to folder. The "; " joining logic, the null skip, and the empty result for no folders all stay as they are.

I need to check that the new names don't shadow a field, especially folder in DiscussionControl, and that the anonymous class still compiles. These are pure renames, so no new test is needed. The existing behaviour to keep is that a discussion opens in its first folder and that the location label joins full paths with "; ".